The "frame" setting on option items is hard to work with. Everywhere it is used, it goes through accessors whose names say nothing about frames: setDefaultFlag, getOptionalFlag and isDirty. A reader of OptionTree's XML load and save code, the popup editors, or the width calculation has to trace the backing field to learn that these control whether an item's frame is shown. This makes it easy to use the wrong accessor. I want the frame accessors named for what they do, across the OptionItem interface and every implementor and caller. The saved "frame" attribute and the inheritance behaviour must stay the same.

Today OptionTree reads a "frame" attribute, "1" or "0", at the root, for each item and for the style entry, and passes it to setDefaultFlag. On save it writes "frame" only when getOptionalFlag is non-null. In BaseOption both accessors use the same nullable checked field. isDirty returns checked when it is set, falls back to the delegate's answer, and gives false at the root. So three unrelated-sounding names cover one concept: a frame flag that an item can leave unset and inherit. The isDirty name is the worst of the three. The comment in the width code calls a framed group "dirty", which suggests a modification state that does not exist.

I'll rename the setter to setFrameShown. The resolved, inheriting query becomes isFrameShown. The raw nullable getter becomes getOwnFrameShown, which matches the existing getOwnLineColor and getOwnNameColor pattern for "own value, may be null". Keeping a separate "own" getter matters because serialization must write only explicitly set values. If OptionTree saved the resolved value, every child would get a frame attribute and would stop inheriting from its parent on reload. So the save paths must keep calling the nullable getter and keep the null check.

This has to be a pure rename. The OptionItem interface, BaseOption, NullOption (which returns false and null), MainActivity, the ItemOptionPopup dialogs and the measureWidth branch in BaseOption all need updating. The recursive call inside isFrameShown must also point at the new name, not the old one. Other implementors or callers probably exist and need a search. A test should round-trip a tree in which the root sets frame="1", one child sets "0" and another leaves it unset. It should check that the unset child still resolves true through its delegate and that no frame attribute is written for it on save.